Upgrade prompts (forced and optional) and the announcement and share-award dialogs have no entries in the application's shared string-id holder, so code that relies on that class cannot refer to their texts. Make those strings available there alongside the existing ids.

Today StringIds only holds numbered fields, stringId9 through stringId11 and earlier ones, assigned raw integer literals such as 2131821072. Those values are tied to one particular build's resource table. Callers in the speaker base package presumably look texts up through this class. There is currently nothing here for the upgrade flow's title, header, hint, button and tip, nor for the announcement and share-award titles.

I will give each of the seven strings a descriptively named field that points at R.string from com.velreren.video.speaker, which means importing that R class. Hardcoding more literals would break whenever resource ids get renumbered; referencing R keeps them correct. I'm leaving the existing numeric fields untouched. The matching string resources have to exist in that package's resources, and the callers in other files need updating to use the new fields. A test should check that each field equals its R.string counterpart and resolves to a non-empty string.